The data binding implementation classes mark nullability with annotations imported from an unclear `g` package, named `o0_2` and `m0_2`. Readers can't tell what these mean, and IDEs and lint don't recognise them. Nullable and non-null parameters and fields should carry the standard AndroidX nullability annotations across every binding class. Nullability checks and code completion should then work, and the code should read clearly.

Each binding Impl class annotates three things with `@o0_2`: the static `sIncludes` and `sViewsWithIds` fields, and the `bindingComponent` constructor parameter. The `setVariable` value parameter gets `@o0_2` too. The `root` View parameter gets `@m0_2`, and in some classes (DialogBaccaratBindingImpl) so does a bound view field like `mboundView0`. From usage, `o0_2` plays the nullable role: `sIncludes` is assigned null. `m0_2` plays the non-null role. I swap them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and replace the two `g.` imports to match. I could instead keep the odd annotations and document them. That still leaves tooling blind to them, so the standard annotations are the better fit.

The change touches only annotations and imports. The `mapBindings` counts, the `sViewsWithIds` entries and the `setVariable` bodies all stay as they are. The same edit has to land in every Impl class that uses these annotations. That includes UserLotteryHisCfItemBindingImpl, the recharge items, EngineToolbarBindingImpl in the engine module and the activity bindings. Any module that uses them needs androidx.annotation on its classpath, which I still need to confirm. Once nothing imports the `g` annotations, I should check whether they are still used anywhere else. A test mainly needs to show that the project still compiles and that each binding still inflates.